The call screen's view-model fields on XyCallActivity have opaque two-character names such as R0, S0, U0, V0, W0 and F0. The code that reaches into the activity during call start, permission results, volume changes and state updates reads as "R0.setShowVideo" or "S0.j". That makes it hard to tell which view model owns which piece of state. These fields should carry names that say what they hold: the call menu, call state, notice, meeting, conference-answer and video pager. Behaviour must stay exactly the same.

Right now the call start consumer returns early when the shared AtomicBoolean flag is set and S0.e() is false. It then switches S0.j's video-mute LiveData to FALSE when it holds TRUE, calls R0.setShowVideo(true), and finally sets R0.aiCaptionLive from NemoSDK. Every one of these lines touches the activity through a field name that hides its role. The listener, the volume receiver, the state consumer and the UI task do the same with R0, U0, V0, W0 and F0. That opacity is the whole problem, and the logic itself is fine.

I'm renaming the fields on XyCallActivity rather than adding local aliases in each caller. A rename fixes every call site at once, and aliases would leave the field names misleading. From what each field is used for, R0 becomes callMenuViewModel, S0 callStateViewModel, U0 noticeViewModel, V0 meetingViewModel, W0 confAnswerViewModel and F0 videoPagerAdapter. The members reached through them stay as they are, including j, d(), e(), aiCaptionLive, hostMuteLive, showAnswer and pages. Fields like J0, M0, N0, p1 and x0 are out of scope for now. Comments that name R0, V0 or W0 need the new names too, or they'll point at fields that no longer exist.

Every reference in the project has to move with the declarations, including files beyond these five, so I'll let the compiler find any I miss. There is no behaviour to pin down beyond what's there. A test should confirm that a reconnect with the flag set and callStateViewModel.e() false still returns early. It should also confirm that a TRUE video-mute value is still cleared and saved while a null value is left alone.